When a user opens the app from a push notification and then rotates the screen, the conversion ping is sent again and the notification's link opens a second time. A notification tap should be counted once and followed once, however often the screen is recreated.

Right now BaseActivity's onCreate reads NOTIF_ID and NOTIF_URL from the intent extras on every creation. The recreated activity after a rotation gets the same intent, so it fires the OkHttp conversion request again and probably sends the view intent for the URL again. I'm gating the block on savedState being null, so only a fresh launch handles the notification. I'm also removing both extras from the intent once they're read, so nothing that reuses this intent later sees them again. The savedState check alone would miss that case, and removing the extras alone might not survive every path. While I'm here, onResponse drops the response without closing it, which leaks the body. I'm closing it there.

The test should open MainActivity from a tapped notification and check for exactly one conversion hit and the ACTION_VIEW link. Then it recreates the activity through its controller and asserts the hit count is still one and that no new activity is started.